The shape nodes for circles, ellipses and lines keep their geometry in generically named slots. Their order differs from shape to shape: a circle's radius sits between its two centre coordinates, and a line's coordinates are interleaved. This makes the renderer hard to read and easy to break. I want each node to expose its geometry under the matching SVG attribute names, with rendering output left exactly as it is.

Right now SvgRenderer reads CircleNode as first for the x centre, third for the y centre and second for the radius. EllipseNode is read in order: first and second are the centre, third and fourth are the radii. LineNode uses first and third for the start point and second and fourth for the end point. So the same field name means something different in each class, and nothing at the call site shows whether a value is an x, a y or a length. Only the scaling hints at it: second on a circle is scaled with toPixels while neighbouring values go through toPixelsRelative against viewWidth or viewHeight. I plan to rename the fields after the SVG attributes: cx, cy and r for circles, cx, cy, rx and ry for ellipses, and x1, y1, x2 and y2 for lines. Adding accessor methods on top of the old fields would leave the confusing storage in place, so a rename is the cleaner fix.

The renderer's mapping must stay the same, with r still going through toPixels and the others still going through toPixelsRelative. The node classes and whatever parses attributes into them probably need the same rename. I still have to check that the parser fills each renamed field from the attribute it was effectively filling before. It is especially easy to swap the circle's cy and r, or a line's x2 and y1. A test should render a circle, an ellipse and a line whose values are all distinct and check the resulting path bounds, so that any swapped coordinate shows up.